When a user presses back on the splash screen or the loading screen during app start-up, the app still jumps forward a moment later. The splash screen still opens the loading screen, and the loading screen still opens the privacy policy. Backing out should really leave the start-up flow, so nothing reappears after the user has left.

The splash screen posts a delayed runnable on its handler, and after the 1.5 s it starts LoadingActivity and finishes itself. Nothing checks whether the activity is still alive, so a splash the user backed out of still launches the next screen. LoadingActivity runs progressRunnable on a handler guarded by a running flag and opens PrivacyPolicyActivity when it is done. It has no teardown, so the callbacks keep firing after destroy. The fix in the activities is to return early from the splash runnable when isDestroyed() is true. LoadingActivity gets an onDestroy override that clears running and removes progressRunnable from the handler. I do both because a runnable that is already executing could still re-post, and the flag stops that.

In StartUpTest I add two Robolectric tests. Each one builds the activity through an ActivityController, calls onBackPressed, then pauses, stops and destroys it. Each then idles well past the delay, 2000 ms for the splash and 15000 ms for loading after 1000 ms of progress, and asserts that getNextStartedActivity is null. That pins down that no follow-up screen starts after the user backs out.